In BindableViewHolder, the constructor that takes a SearchAdapter names its parameter orderSubmissionAdapter. That is misleading and looks like a leftover from another adapter. The parameter should be named for what it actually is, so readers of the search result code aren't confused.

The two-argument BindableViewHolder constructor takes a SearchAdapter and a parent ViewGroup. It inflates search_view_result_item unattached and stores the adapter in _adapter. Only this constructor sets a click listener on itemView. The single-argument constructor leaves _adapter null. The parameter is called orderSubmissionAdapter even though its type is SearchAdapter. It is probably a copy-paste leftover, and it suggests the holder belongs to some order-submission flow.

I'll rename the parameter to searchAdapter and update the one assignment to _adapter that uses it. I'm not renaming _adapter or changing the type, because the type already says it is a search adapter and those fields are used elsewhere. Parameter names aren't part of the Java call signature, so callers don't need to change. I should still grep for other orderSubmission leftovers in related holders. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code still compiling.